Rewarded videos should appear on whichever activity the player is actually looking at, not on a fixed screen. The SDK's init gives the ad code no live view of the foreground activity, so it cannot reliably place a video there.

Today the init method in ValreRaApplication calls XSBusi.init, stores mainActivityName and secondActivityName, and loads the local ad slots through RewardAdPlayUtils.initLocalInfo. Nothing tracks which activity is resumed. The stored names are only strings, and the player may be on some other screen, so they are a poor way to choose where an ad goes. The Application instance is already in hand here, so I will register AdVideoHelper.getInstance() as its activity lifecycle callbacks. The helper then learns the resumed activity as the app runs. I am placing the call before initLocalInfo and updating the comment to say ads show on the resumed activity.

There are edge cases. Callbacks only see activities resumed after registration, which is fine if init runs from Application startup. Calling init twice would probably register the singleton twice, which still needs a look. AdVideoHelper must implement the callback interface, and it should probably drop its activity reference on pause or destroy so it does not leak. A test should pin down that after an activity is resumed, showRewardVideo reports "play" and then "over" once the 5 s timeout has passed. It should also check that with no network the listener gets "error" and never "play".